The time picker dialog and the wheel picker view it uses are hard to read and maintain. The wheel's value-change callback type and its "set the displayed values and select an index" method have short, meaningless names. Anyone reading the dialog's year, month, day, hour and minute setup has to open the view to learn what each call does. Both should get descriptive names that say what they are. The picker must behave exactly as it does now: same day lists per month, same leap-year handling, same initial selections, and listeners attached only after the wheels are filled.

Today the dialog fills each wheel through a method on NumberPickerView called T. It takes an array of labels, a picked index and a needRefresh flag. Its doc comment says it sets the shown text and selects pickedIndex, and that it always redraws, so needRefresh gets no special handling. The scroll callback is a fun interface called d_2 whose single method is onValueChange(picker, oldVal, newVal). The dialog builds its changedListener from d_2. In that listener, a change on the month or year wheel rebuilds the day wheel with 31, 30, 29 or 28 entries. It re-selects the day from `time`, clamped with minOf to the length of the new month.

Nothing here is broken at runtime. The problem is the names. A reader seeing bd.dayWheelPick.T(...) cannot tell what it does, and d_2 says nothing about being a listener. I want the names to say what the code does: setDisplayedValuesAndPickedIndex for the method and OnValueChangeListener for the callback. The second matches the platform's naming convention for the same idea.

That choice needs care inside NumberPickerView. Its setOnValueChangedListener overload currently wraps the callback in an unqualified OnValueChangeListener, which probably resolves to NumberPicker's nested interface because the view likely extends NumberPicker. Once the view declares its own OnValueChangeListener, the unqualified name will resolve to the new nested type. The adapter would then stop matching the platform overload. So the wrapper has to name NumberPicker.OnValueChangeListener explicitly, and the overload's parameter type becomes the view's own interface.

I considered a more distinctive listener name, or keeping d_2 and T as deprecated aliases. Another name would avoid the clash, but it would break from the convention callers expect. Aliases would leave two names for the same thing and keep the opaque ones around. A straight rename is simpler. Every call site in the dialog changes mechanically and keeps the same arguments: the three-argument form, the true flag in the listener path and false at initial setup. Any other callers of T or d_2 elsewhere in the project still need a look, because they will stop compiling until they are updated too.

The behaviour should stay the same because only names change. The rules worth protecting are these. February gets 29 days under the Gregorian rule (divisible by 4 but not by 100, or divisible by 400), so 2000 gets 29 and 1900 gets 28. The month index is zero-based, so March is index 2. The year index is offset by 1900, so 2024 is index 124. Listeners are still attached only after every wheel holds its first value, so setting up the wheels does not fire the rebuild logic. The picker argument passed to the callback must still be the NumberPickerView itself, since the listener reads picker?.id to decide which wheel moved.

A test should first confirm everything compiles under the new names. Then, given a time in March 2000, changing the month to February should leave the day wheel with 29 entries and the clamped day selected. Given 1900, it should leave 28. The callback should also receive the view as picker, with the platform's old and new values passed through unchanged.